Campaign records are stored in a table named equip_campagne, in the singular. Other tables are probably named in the plural. The table should be named equip_campagnes. The campaign history per site, the single-campaign lookup and campaign deletion must keep working against the renamed table. That keeps the schema consistent and easier to read.

The EquipCampagne entity declares its table as equip_campagne. Every query in EquipCampagneDao reads or writes that name literally: observerParSite (a Flow ordered by clotureeAt descending), parSite (ascending), parId and supprimer. The entity is being renamed to equip_campagnes. Room checks @Query SQL at compile time, so any DAO string still naming the old table breaks the build. All four queries have to move with the entity. Keeping the old name through some alias is not worth it here. A plain string change in each query is the direct fix.

The insert method takes its table from the entity, so it needs no edit. Beyond this file, I still need to look for raw SQL elsewhere that names equip_campagne, such as other DAOs, joins, views or foreign keys. I also need to check the Room database version and migrations. An existing install keeps the old table, so it probably needs a migration that renames it, bumped along with the database version, or data is lost. A migration test should confirm that rows survive the rename. A DAO test should confirm that parSite and observerParSite still return rows in their stated order, and that supprimer on an unknown id still does nothing without error.